The hot list sometimes shows the wrong content after scrolling. An item with no address can show the address of a different item. An item that should show the user section can have it hidden, apparently carried over from an earlier row. An item whose attributes are missing crashes the list when its image loads. Each row should show only its own data, and missing attributes should never crash the screen.

This adapter's convert method fills recycled views, so every field it touches conditionally must be set on every path. Today the address branch does nothing when `item.getAttr()` or its address is null. That leaves `item_addr` holding whatever the recycled view showed before. The same applies to `userLayout`: the earlier branch and the `getChannelId() == 1755` branch set it to GONE, but nothing ever sets it back to VISIBLE, so a reused holder keeps it hidden. The image URL is worse. It calls `item.getAttr().getShoujiliebiaotu()` unconditionally, yet the address check right below already admits that `getAttr()` can be null, so that case throws.

The fixes are small and local. I clear `item_addr` to an empty string in the null branch and update the comment to match. I add a final else that makes `userLayout` VISIBLE. When `getAttr()` is null, I pass a null URL to Glide rather than guarding the whole load. Glide probably then falls back to the configured drawables instead of throwing, and the rest of the binding still runs. Tests should bind a holder with an address and then rebind it with an item lacking one, and expect empty text. They should bind a 1755-channel item and then an ordinary one, and expect the user layout visible. They should also bind an item with null attributes without any exception.